Callers that open the WeChat entry screen pass bare numbers in the "wxIntent" and "wxShare" extras: 1 for login, 2 for share, and 0 or 1 for friend or Moments. The meaning lives only in scattered Chinese comments, so a typo or a changed value can route a share to the wrong place unnoticed. Callers should use named values that WXEntryActivity itself defines, so the values stay in step.

Today the share screen builds an intent to WXEntryActivity with wxIntent set to 2 and wxShare set to 0 for a friend or 1 for Moments. The login callers in other classes pass wxIntent 1. These literals have to match whatever WXEntryActivity checks when it reads the extras, and nothing ties them together apart from comments. I want public constants on WXEntryActivity: WX_LOGIN, WX_SHARE, WX_SHARE_TO_FRIEND and WX_SHARE_TO_QUAN. Then every sender names the intent instead of repeating the number. I put them on the receiving activity, not in a separate constants holder, because every call site already imports WXEntryActivity and that class owns the protocol.

The values have to equal the old literals. Otherwise the change alters behaviour. WXEntryActivity's own reading of the extras probably also needs to switch to the constants, and that still needs a look. I am leaving the extra key strings as they are, and the existing comments too. Every sender has to move at once: this share screen, both SafeCenterPresent variants, TaxiCenterPresent, JsCallWindowTool, TrainHomeFragmnt, ToBindWxView, UserLoginAcitivty and UserInfoActivity. A test should pin down the constant values (login 1, share 2, friend 0, Moments 1) and check that the friend and Moments buttons still put the matching extras on the intent.